The app-rating request in AppScoreManager still configures HttpHelper.Builder by writing its fields directly. The builder now exposes its configuration through setter methods, so this direct field access needs to move to the setter API. Otherwise this Java caller falls out of step with the builder and with other callers.

Right now the code creates a builder with HttpBuilderFactory.createBuilder(HttpHelper.Companion). It then assigns dataClass, forcePull, syncRequest and tag directly, and after that chains setUrlBuilder(netWriter).get() to read a synchronous AppEvaluate_Response. The builder's configuration now probably goes through Kotlin-style properties, which Java sees as setters. Other callers (the dialogs, GivePresentActivity, SplashHelper and the viewer) are moving to setDataClass, setForcePull, setSyncRequest, setTag and setUrl, so this caller should do the same.

I'll make it a one-to-one swap: the same values (AppEvaluate_Response.class, true, true, 10008), the same factory call, and the same setUrlBuilder/get chain, so behaviour stays as it is. I won't fold the setters into the fluent chain, to keep the edit minimal. I still need to check that setUrlBuilder keeps its name and still returns the builder. A test should confirm that the request still runs synchronously with tag 10008 and still casts to AppEvaluate_Response.